The QR and bar code screen sets up its action bar through opaque calls like b().a().a(true) and b().a().a("Details"), which are unreadable and hard to maintain. It should use the standard support action bar API so the code is readable and consistent with the other screens being cleaned up.

Right now onCreate in StudentQRAndBarCodeActivity reaches the action bar through chains of single-letter calls. They pass it to AppUtils2.applyStatusBarColor, enable the home button with a boolean, and set the title twice: first "Details", later "QR-Bar Code". I can't tell what these names mean by reading them. Other activities such as FeeDetailsActivity and DetailEventActivity are moving to getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, so this screen should match them. I'll keep the behaviour the same: each chained call maps one to one to its named equivalent, and the order is kept.

The status bar styling still runs before the title is configured, as the existing comment requires. Both title calls stay, so "QR-Bar Code" remains the visible title. getSupportActionBar() could return null if the theme has no action bar. That is the same risk as before, so I'm not adding guards. A quick check should confirm the screen shows the "QR-Bar Code" title and a working up button.